The "receive big money" screen has three problems. If the claim request for today's big money gets no answer, the user is stuck: the screen should show "领取失败，请检查网络后重试" and leave the "领取大钱" button enabled so they can try again. The auto-login link that opens the credits shop should be served over HTTPS, like the app's other requests. After the screen is recreated, for example on a rotation, pulling down no longer reloads the ranking that is on screen. All three should work, and the tests should cover each one.

Today the pull-to-refresh handler in ReceiveDaQianActivity checks the pager's current item and calls onRefresh on the stepCountRank or incomeRank field. Those fields probably hold the fragments built in onCreate. After a recreation, the FragmentPagerAdapter gets its fragments back from the FragmentManager and does not use the new instances. So the fields point at fragments that were never attached, and the pull refreshes nothing the user can see. I want the pull to reach whichever fragment the pager actually shows. Calling through fragments.get(0) and fragments.get(1) only helps if that list holds the restored instances. The list probably has to be filled from the adapter's instantiateItem, which takes a ViewGroup. I still need to check how the list is filled. Re-adding fresh fragments on every recreation would fight the FragmentManager, so I prefer to take over what it restores.

For the claim I want the same guarantee when the answer is lost: a toast reading "领取失败，请检查网络后重试", the button enabled again, and its text still "领取大钱". The click handler probably changes or disables the button before the response arrives and only undoes that on success. I need to look at that path and make the failure branch restore the button. A second click must then go through normally, play the sound once, and count the claim once. The existing assertions after the click already check that.

Test one, yesterdaysStepsGiveBigMoneyThatIsClaimedOnce, shows this with the stub server. I read the original handler for "promotion/toplist/postbigmoney" out of StubServer's ROUTES map by reflection. Then I route "Promotion/TopList/PostBigMoney/alt/json" to a lambda that returns null while a flag is set and otherwise calls the original. The first click waits for the failure toast and checks the button. Then I clear the flag and call ShadowToast.reset(), so the later toast checks do not see the old message. Keeping the real handler behind the flag means the rest of the test runs against the same server state as before.

The same test already checks that the credits intent's url ends with the GetAutoLoginUrl path and the member's token. I add a step that actually opens that URL and then checks that StubServer recorded the request over HTTPS. A string check cannot show which scheme reached the server. The other screens' tests now make the same overHttps check against their own endpoints.

The ranking test, aRowOfTheStepRankingIsLikedOnceAndTheOwnHeaderStaysAsItIs, keeps the ActivityController so it can call recreate() after the likes. It then finds the list in the new activity, waits until it has an adapter and more than two children, and saves the wrapped adapter behind the HeaderViewListAdapter. It drags the ptr view and waits for a different wrapped adapter with rows shown. A new adapter instance is the clearest sign that the restored fragment reloaded. With the old field-based call, the pull would leave that adapter untouched.

Things to watch: the likes recorded under today's date must not change on a recreation. The test only pulls while the pager is on page zero, so the IncomeRank branch depends on the same list fix but is not tested here. Waiting with Wait.until instead of a fixed delay keeps the test stable whether the stub answers synchronously or not.